In MapObjectServiceMapDataStream, the list of all map elements stays null until the first read callback finishes. Any code that runs before then has to special-case null, and anything that forgets to will fail. The stream should instead behave as if it simply has no elements yet until the first successful read.

At present `allMapElements` is left unset in the constructor. Its doc comment says it stays null until the first read callback completes, and that `flushCache` has to check for null. `temporaryMapElements`, by contrast, is already set to a new `ArrayList` in the constructor. So the window between construction and the first read is an awkward state that every reader of `allMapElements` has to handle on its own.

I'll set `allMapElements` to an empty `ArrayList` in the constructor, next to `temporaryMapElements`, and reword the comment to say the list starts empty and is replaced when the first read callback succeeds. I prefer this to adding more null guards because an empty list already means "nothing loaded yet," and it matches how the temporary list is handled. The existing null check in `flushCache` probably becomes redundant. It's harmless, though I still need to look at whether other code relies on null to mean "not yet loaded." A test should build the stream and call `flushCache` before any read completes, expecting no exception and an empty result.